The on-demand category test is too loose to catch the wrong category opening. Today it only checks that the sections page mentions "Strength", that tapping the first row leads to the category screen, and that "Full Body Burn" appears. It would still pass if the screen mixed in classes from another category. The test should show that opening the first category (Strength) lists only that category's classes, such as Full Body Burn or Core Crusher, and not the Yoga class Morning Flow.

Right now aCategoryListsItsClasses starts the app as a member and opens the classes page at index 1 through Main.classes. It gets the InteractiveClassesFragment via LiveClassJobsTest.page, asserts the screen text contains "Strength", clicks the first child of the binding's recyclerView, settles, checks that the shown fragment is an OnDemandClassesCategoryFragment, and looks for "Full Body Burn". The weakness is that nothing rules out classes from another category. A filter bug that lists every class would still pass. Also, the whole navigation sequence is inline, so other tests that need the Strength category screen would have to copy it.

I'll move the navigation into a static package-level helper that returns the shown fragment cast to OnDemandClassesCategoryFragment. The cast fails loudly if the wrong screen appears, so the explicit class assertEquals goes away, and so do the RecyclerView and assertEquals imports. The test then prints the screen and asserts that it contains Full Body Burn or Core Crusher and does not contain Morning Flow. I accept either Strength class because which rows render probably depends on list layout. The negative check on the Yoga class is what actually pins down the filtering. The earlier "Strength" check on the sections page is dropped, because reaching the category screen already implies the tap worked. Other layout or navigation changes elsewhere may affect what renders, so the assertion stays on visible class titles only.